The level and section data classes use field and method names that don't match what they hold, and the game's level setup in `Game` is hard to read because of it. The level's `world` field is actually the player, even though `Game` has its own `world` for the scene. `overlay` is the companion, and `scenery` is the intro cutscene list. A section's `tiles` are timed cut-scene actions and `visible` means "finished". A pickup's `active` means destroyed. Everything should carry names that say what it is, with gameplay behaving exactly as it does now.

Right now the level-building code in `Game` writes `level.world = player`, while the same method also works with the scene's own `world` (the attached camera, `box(world, ...)`, `NodePool.updateAll(world)`). Reading it, I have to remember that one `world` is a `World` and the other is the `Shooter`. The same mismatch runs through the rest of the setup. `level.overlay` is assigned the companion `Enemy` that also stands in as the body on the player's death. `level.scenery` holds the `Cinematic` intro. `section.controller` gets a `TextScroller`. `section.tiles` is filled with `TimedAction`s built from `CUTS`. The truck or ammo dump `Pickup` gets `meshA` and `meshB`, which are really its intact and wrecked boxes. After loading, `resetMeshes()` runs, but what it visibly does is call `ensureInventory()` on the player and walk the sections' targets. Then `resetScenery()` resets the cinematics. None of this is a behavior bug. The cost is that every reader has to decode the names, and the names actively point the wrong way.

The cause is simply that these public fields and methods got generic or wrong names and everything else grew around them. Because they are public fields read directly from several classes (`PlayerController`, `Pickup`, `LevelEntry`, the mission tests), I can't fix this by adding accessors with better names on top. The old fields would stay, and so would the confusion. The honest fix is to rename the members in place and update every reference. These are plain fields with no reflection or serialization in the picture as far as I know, so the compiler will catch every missed use. I'd still search for string or indirect use before finishing.

The mapping I'm settling on is this. `LevelEntry.world` becomes `player` and `overlay` becomes `companion`. `scenery` becomes `cinematics`, `resetMeshes` becomes `initAi`, and `resetScenery` becomes `resetCinematics`. On the section class, `controller` becomes `scroller`, `tiles` becomes `actions`, `visible` becomes `complete`, and `counter` becomes `fadeColor`. On `Pickup`, `meshA` and `meshB` become `intactMesh` and `destroyedMesh`, `active` becomes `destroyed`, and `activate()` becomes `destroy()`. The constructor parameter follows along. `Effect.visible` in the reset path means "already picked up", so it becomes `collected`. While I'm in `LevelEntry`, the `-16777216` literals read better as `0xFF000000`. Likewise the `kind == -1` and `kind == -2` checks in the cinematic reset should use `Cinematic.FADE_OUT` and `FADE_IN`, which `Game` already uses by name. I need to confirm those constants really equal -1 and -2 so the comparison doesn't shift.

The edge worth care is that `visible` is not one concept. On sections it means complete, and on effects it means collected. A blanket rename would give one of them the wrong meaning, so I'll rename per class. The `Pickup` constructor's third argument also flips in name only. `new Pickup(0, 1, false)` still builds an intact object, and the `destroy()` path still swaps mesh visibility and picking exactly as `activate()` did. In `release()` the nulling of player, companion, sections and cinematics has to keep the same set of fields.

Beyond `Game`, the rename has to reach `PlayerController` (the cinematic loop, the death reset of player and companion, the pickup and effect restore, the section reset, and `setMoveMode`), `LevelEntry`, `Pickup`, the section class, `Effect`, and `MissionTest`. There are probably other readers of these fields elsewhere, and the build will list them.

For tests, the existing mission tests are the right guard because they exercise exactly these paths. Destroying the section-1 pickup should pause the task runner, fade, and advance to section 2. The companion should walk off from the player after the first section completes. The timed cut-scene actions should finish in order, with all but the last two done at the checkpoint. The fade value should return to 0. They should pass with only the names updated, which pins down that the behavior is unchanged.